The Kuaishou (ks) ad listeners still import the shared helpers (AdLoadCallback, AdReporter, AdType, Logger) from the old core package, and still report loads through the old reportLoad name. The shared reporting code now lives in common and calls this event "loaded". Update the listeners so the ks adapter builds and its load events reach the backend as before.

In the full-screen listener, onFullScreenVideoAdLoad calls AdReporter.reportLoad with AdType.INTERSTITIAL, "ks", the click position and the sdk string. It does this before checking whether the list holds an ad, so an empty or null result still counts as a load. The shared helpers now live in the common package, and AdReporter there describes its events as request, loaded, show and error. So the core imports and the reportLoad call need to follow. I point the imports at common and switch the call to reportLoaded with the same arguments. I keep the call before the empty check, because the comments in the full-screen, interstitial, reward and feed listeners say a load is counted either way.

The same edit goes into the splash, interstitial, reward and feed listeners, into KsAdAdapter, and into the full-screen interaction listener that imports AdReporter. Anything else that still imports core needs a look. I think a small shim that keeps the old core package alive is not worth it, since every caller moves at once. A test should check that one loaded event goes out per callback, including for a null or empty list, with type, network "ks", position and sdk string unchanged.